In the shop cart item, the third card thumbnail loads differently from the first two. It is set up through the card loader with no URL and then loaded a second time by a generic image loader. It should load the same way as the other cards, with the card game and error placeholder applied, and with a single load per bind.

Right now cardImage3 goes through CardImageBindingAdapter.loadCardImage with a null URL but with the bg_err_image drawable and card3Game. Then ImageBindingAdapter.loadImage runs on the same view with card3Image and every other argument null. So two loaders hit one ImageView. Probably the second request replaces the first, which means the game-specific card handling and the error drawable may not apply to the real image. cardImage2, by contrast, gets its URL (card23Image) straight into loadCardImage along with its game and error drawable.

The fix is to pass card3Image into the existing loadCardImage call for cardImage3 and drop the generic loadImage call. That matches how cardImage2 is loaded. I could keep both calls and move the error drawable into loadImage instead, but that leaves two loads per bind. The visibility from cardGame3Gone stays as it is. A test should check that cardImage3 is loaded once with card3Image, card3Game and the error drawable, the same as cardImage2.